The update check in settings compares version strings alphabetically, so an installed 1.9 treats a published 1.10 as older and tells the user "当前已是最新版本" when a newer build exists. Versions should be compared numerically, part by part, so real updates are offered.

Right now SettingActivity lowercases both pi.versionName and the response's getNewVersion(), then uses String.compareTo. Compared character by character, "1.10" sorts before "1.9", so the UpdateDialog never appears for a two-digit minor bump. The existing comment even admits this. I'll give VersionLog a static compareVersions that splits on dots and compares each part as a number. Missing parts should probably count as zero, so that "2.0" versus "2" comes out equal. The settings check will call that instead. The main screen's own version check probably needs the same fix, and I still have to look at it.

The settings test currently bumps from whatever the package reports to "2.0", and a plain string compare passes that too. So I'll set the installed versionName to "1.9" through the shadow package manager and publish "1.10". The type-2 dialog must still appear. A matching test in MainActivityTest should post a VersionLogResponse and expect the UpdateDialog.